The time-zone helper in DateUtil that builds a map of offset, fractional-offset flag and daylight-saving flag uses opaque local names (i1, i2, daz). Because of them, it is hard to see which value ends up under which map key. Rename these locals so they clearly say what they hold. The method's output must stay exactly the same.

Right now the method keeps the daylight-saving flag in i1 and the half-hour indicator in i2. It reads tz.inDaylightTime(new Date()) into a boolean called daz, and then writes i1 under "daylight" and i2 under "tzdecimal". A reader has to trace every assignment to match each variable to its key. That is the whole problem: the logic is fine, but the names hide what it means. I'll rename i1 to daylight, i2 to tzDecimal and daz to inDaylight, so each local matches the key it fills.

This stays a pure rename. I'm keeping the Integer boxing, the initial 0, the ternaries, and the map keys, including the lowercase "tzdecimal" string. Callers probably look values up by those keys, so changing a key would break them. The names are method-local, so no other file needs to change. A test should check that for a fixed zone the map still holds the same tzInteger, tzdecimal (5 or 0) and daylight (1 or 0) values as before.